The dialog-sizing code in the permission sheets, and in other dialogs across the project, is full of casts that do nothing. Examples are an explicit float cast on a value that is already float, and an int cast on an int multiplied by an int literal. These casts add noise, suggest a type conversion that does not happen, and trigger redundant-cast lint warnings. The redundant casts should go, so the sizing arithmetic reads plainly. Computed text sizes, paddings, widths and margins must stay exactly the same.

In the permission helper, the title and option TextViews get their size through setTextSize with COMPLEX_UNIT_PX, passing screenWidth times 0.036f or 0.033f wrapped in a float cast. An int multiplied by a float literal is already a float in Java, so the cast has no effect. Nearby padding values such as mL, mW and mT do need their int casts, because they narrow a float product to an int. That is why I am not touching those. The noise comes only from casts whose source and target types match.

I will remove the float cast at each of the four setTextSize calls in this file: the title and option views in both sheets. I will leave the multipliers as they are. The same cleanup applies in other dialog classes. In ShowSaveDialog, lp.width is screenWidth * 1 wrapped in an int cast. In MyUpdateDialog, the bottom margin is screenWidth * 0 wrapped in an int cast. For the cast to be redundant there, screenWidth must be an int in those classes, and I should confirm its declaration before I drop the cast. If it were a float or double, removing the cast would break the build. I will keep the odd "* 1" and "* 0" factors so the change stays a pure cast cleanup rather than a rewrite. Other files with the same pattern probably need the same treatment, and a lint redundant-cast pass should find them.

Behaviour must not change, and I see no edge cases, because the expression types are identical with or without the cast. A test, or a quick check, should confirm that the title and option text sizes still equal screenWidth times the same factors, and that the dialog width and margins are unchanged. The main proof is that it compiles cleanly with the redundant-cast warnings gone.